In the business-data management tree (hrbm_bdmanagement), clicking a row's name link fails when the row's logic entity has no developer (isv) set. The display page should still open for such entities and should use the extension-field case, so that entities without a developer remain viewable.

In BdModeTreePlugin the hyperlink handler returns early when pkId is absent. Otherwise it reads isv through logicEntityDyOptional.map(it -> it.getString("isv")).get(). The comment on that line assumes a present pkId guarantees a present value, but it only guarantees a present row. When the row's isv is null, map gives an empty Optional, get() throws, and the click fails. The fix I want is orElse(null), which lets a missing developer flow into the later isv handling as null. Adding a second early return would be wrong here, because an entity with no developer should still open. I also need to reword the comment to match this. What needs a look is how the code after this treats a null isv when it picks the ext-case key. I expect it to fall through to the extension-field case.

The test loads hrbm_logicentity 104, clears isv, and saves it. It then opens hrbm_bdmanagement and clicks "name" on row 0 of treeentryentity. It should check that hrbm_logicentity_display opens with the custom param logicentity_extCaseKey equal to "1020". That pins down both that the click no longer throws and which case it selects.